On the pay-password screen, the names in the binding class do not match what the views do. `codeEdit` actually holds the confirm-password text, `newPasswordEdit` holds the verification code, and `againPasswordEdit` holds the new password. The send-code button is called `titleText` and the submit button is called `tipText`. Anyone touching the screen has to rely on a comment to know which field is which, and the activity starts the 60-second countdown on something called `titleText`. Every name should describe its view's real role, and the screen should behave exactly as it does now.

Today the binding impl pulls three EditTexts out of its bindings array: indices 4, 1 and 3. It hands them to the base constructor, which names them `codeEdit`, `newPasswordEdit` and `againPasswordEdit` in that order. The wiring tells a different story. The view stored as `codeEdit` is set from `confirmPassword` and writes back to it. The one stored as `newPasswordEdit` is tied to `verifyCode`. The one stored as `againPasswordEdit` is tied to `password`. The class comment even spells out this mismatch. The two clickable TextViews, `tipText` and `titleText`, both go to the same click listener as the title's back button. The activity runs its countdown on `titleText`, so that one is really the send-code button.

The bindings themselves look right: the code entry feeds `verifyCode`, and so on. Only the names are off. The three `onChange...` helpers carry the same confusion. For example, `onChangeCode` actually handles local field 3, `confirmPassword`, and its own doc comment warns readers about that.

The alternative the code invites is to keep the names and swap which observable each field binds to. That would move real behaviour: the code box would start writing into `password`. So I leave the bindings array indices, the local field ids (0 `password`, 2 `verifyCode`, 3 `confirmPassword`), and the dirty bits (0x1, 0x4, 0x8) exactly as they are.

Instead I reorder the base constructor's parameters to `againPasswordEdit, codeEdit, newPasswordEdit`. The impl keeps passing indices 4, 1 and 3 in the same order, so each physical view gets the name that fits it. The two TextView parameters become `submitButton` and `sendCodeButton` in the slots `tipText` and `titleText` used to hold, so they keep the same views. Along with that:
- The helpers become `onChangeConfirmPassword`, `onChangeVerifyCode` and `onChangePassword`.
- The inverse listeners are renamed so `codeEditandroidTextAttrChanged` reads `codeEdit` into `verifyCode`, and likewise for the others.
- The `setText` calls target the renamed fields.
- The index-map comment and the class comment now describe the real pairing.

Reordering the `setTag(null)` and `setTextWatcher` calls to follow the field order changes nothing observable, because they all run in the same block.

The rest of the change follows from the renames. The abstract binding's field declarations and constructor assignments change. The activity's countdown call moves to `binding.sendCodeButton`. Anything else in the project that refers to `tipText`, `titleText` or the edit fields still needs a look, including any layout ids these names correspond to. Old code that used `codeEdit` expecting the confirm-password view would now silently get the code box instead of failing to compile, so every use needs checking.

A test should pin the wiring down by role. Typing into the code box should update `verifyCode`. Typing into the new-password box should update `password`, and typing into the repeat box should update `confirmPassword`. Setting each observable should show up in the matching box. Clicks on the submit button, the send-code button and the title's back button should all reach the one listener. The countdown should appear on the send-code button. It should also check that edits made before a view model is set are ignored, since each inverse listener returns early when `mPayPwdViewModel` is null.